On the edit-profile media screen, a photo taken with the camera appears in the media grid but never reaches the server, so it is lost once the screen closes or the user logs in elsewhere. The screen also has no place for the user's profession and none for their profile questions and answers, so users cannot see or edit either. The photo should upload and join the user's stored photos. The profession should show, and the questions and answers should be listed so that existing answers can be edited or removed and new questions answered.

Today, when the camera returns a `photo_path`, `onActivityResult` only calls `addLocalMedia(UserPhoto(), photoPath)`. That sets `localUrl`, appends the item to `media` and refreshes `mediaAdapter`. Nothing sends the file anywhere, so the photo lives only in the grid. `showUser` fills email, location and the about-me text, but never touches profession or the user's `questionsAndAnswers`, even though the layout is meant to hold them.

For the photo, I'll leave `addLocalMedia` as it is so the grid responds at once, and then upload in a new `uploadPhoto(path)`. The repository gets an `uploadPhoto(userId, base64)` that POSTs to `api/users/{id}/photos` and returns the stored `UserPhoto`, in the same way `verifyPhoto` and `uploadVideo` already work. I'll read the file, base64-encode it with `NO_WRAP`, and bind the Single to `ON_DESTROY` through AutoDispose, the same way the fragment's other calls are bound. On success I'll add the returned photo to `user.photos` and call `UserManager.saveUser`. On failure I'll pass the message to `viewModel.onSaved(false, …)` so the usual error path shows it. If there is no current user, the method simply returns. I could route the upload through `sendUser` instead, but that posts the whole user object and has no way to carry file bytes, so a dedicated endpoint is cleaner.

There are some edge cases. `File(path).readBytes()` runs on the main thread and loads the whole image into memory. That is probably fine for camera stills, but I should check it. The local grid item and the server photo stay separate objects, so the grid may later show the photo twice once `user.photos` is re-read. Someone should look at how `media` gets rebuilt. Videos do not change here.

For questions, I'll give `rvQuestionAnswers` a `LinearLayoutManager` in `onViewCreated`. In `showUser` I'll set a new `QuestionAnswersAdapter(user.questionsAndAnswers, this)` and also set `tvProfessionValue` from `user.profession`. The fragment will implement `QuestionAnswersAdapter.QuestionListener`. Tapping an answer opens `AnswerQuestionDialog` with that answer, and tapping the placeholder opens it with null. The fragment will also implement `AnswerQuestionDialog.QuestionAnswerListener`. When an answer is saved or removed, it calls `viewModel.saveQuestionAnswer` or `removeQuestionAnswer` and then calls `showUser(viewModel.userData.value)` to redraw right away. Building a fresh adapter on each `showUser` is simpler than diffing, and the list is short.

Several other parts have to come along with this. The binding needs `rvQuestionAnswers` and `tvProfessionValue`. The `User` model needs `profession` and `questionsAndAnswers`. The `UserQuestionAnswer` model, the adapter, the dialog and the view-model methods all have to exist. Whether `showUser` accepts a nullable value is something I still need to check.

A Robolectric test should cover these cases:
- The camera result leads to a POST to the photos endpoint with base64 content, and the returned photo ends up in the saved user.
- A server error reaches `onSaved(false, …)`.
- The profession text from the user appears on the screen.
- Tapping the placeholder and tapping an existing answer each open `AnswerQuestionDialog`.
- Saving or removing an answer updates the list.